Code that handles cast route entries casts them to a local CastDeviceKey type. The route objects these sites actually receive are media router routes, so the casts are wrong for them. Predicate kind 4 and the other cast device route handling should accept those route objects directly.

In kind 4 of TypedPredicate, the incoming object is cast to CastDeviceKey and passed to CastDeviceChecker.isCastDevice. The comment there says kind 4 returns false for anything that is not a cast device or has no device, and otherwise compares the operand string with device.o. The same CastDeviceKey cast appears in the route loop of AsyncStepDispatcher, in the key-set iteration for LivingRoomNotificationRequestManager, in BrowseResponseHandler, in SwitchFunction7, and in the WorkTask constructor and run path used by TransferCallback. These values come from route lists and route-keyed maps, so they are androidx MediaRouter.RouteInfo objects. A cast to a different class would fail at runtime, which is probably why the wrapper type does not hold up. I could keep the wrapper and convert at each entry point, but the lists and maps already carry RouteInfo.

I will import MediaRouter and change each local variable and cast to MediaRouter.RouteInfo, keeping the variable names. The WorkTask constructor parameters get the same type. Helpers such as CastDeviceChecker.isCastDevice and RouteChecker.matches receive the new type and still need checking so they accept RouteInfo. A test should pin down that kind 4 returns false for a route that is not a cast device. It should also check that a cast-device route is matched against the operand as before.